Ticking a schedule item's checkbox on the home list strikes its text through, but it also wipes every other paint flag on that text, such as anti-aliasing. Checking or unchecking an item should toggle only the strike-through and leave the text's other rendering settings intact.

In CheckedChangeListener's branch for VH_Schedule_child_Home, the handler calls setFlags on tv_content's paint with either Paint.STRIKE_THRU_TEXT_FLAG or 0. setFlags replaces the whole flag set, and the existing comment says as much. So checking an item leaves only the strike-through, and unchecking clears everything. Any anti-alias, underline or other flags the TextView had are lost, and the text probably looks different after a toggle.

I could call setStrikeThruText on the paint instead. Keeping setFlags but reading getFlags first and OR-ing in the bit when checked, or AND-ing with its complement when unchecked, stays closest to the current code. The invalidate call and the updates to the in-memory item and the table stay as they are. Toggling twice should be idempotent. A test should check that after checking and unchecking, the paint flags equal the originals except for the strike-through bit.